The text sticker tools on the collage editing screen misbehave. The horizontal flip button turns a sticker upside down, and the vertical flip button mirrors it left to right, so each button does the other's job. A flip that looks right on screen is also lost when the frame is captured as a bitmap. And editing a sticker's text can change the wrong sticker: after tapping one of several stickers, the edited text can land on a different one. Each button should flip its own axis, the captured image should match the screen, and edits should go to the sticker the user touched.

Right now the `iv_flip_hori` handler negates `scaleY` on `itemToEdit`, which flips the sticker upside down. The `iv_flip_vert` handler toggles `scaleX` between -1 and 1 using `flagForFlipText`. The axes are simply swapped. I swap them back: horizontal negates `scaleX` on each tap, and vertical toggles `scaleY` with the same flag. I keep the two handlers' styles as they are, one negating the current value and one using the flag, so this fix changes only which axis each acts on. I also fix the comments, which describe the swapped behaviour.

`getMainFrameBitmap` creates a bitmap and calls `view.draw(canvas)`. That draws the view's content but not its own transform. On screen the parent applies that transform, which is probably why a flip or scale set on the passed view goes missing from the capture. Concatenating `view.getMatrix()` onto the canvas first makes the output follow the on-screen transform. One thing still needs a look: that matrix is about the view's pivot and its translation, so a translated view could shift inside a bitmap sized only to the view's width and height.

In the text dialog's done handler, the edit branch writes to `currentTextView1`. That field may still point at whichever sticker was added or set last, not at the one touched. Before applying the new layout, text and gravity, I set it from `textModels.get(id).getStickerTextView()`, since `id` holds the index of the last-touched sticker. I should check how `id` is set when nothing has been touched yet.

Tests should pin down that horizontal changes only `scaleX` and vertical only `scaleY`, with a second tap restoring each. They should also cover editing after touching the first of two stickers: it changes that sticker's text, leaves the other unchanged, and keeps the model's sticker reference the same.